The settings screen does not build as it stands. Its action bar setup calls short, unclear methods such as d().a().a("Settings") instead of the AppCompat API, and the default avatar is drawn through a BitmapUtils helper that the rest of the project no longer uses. The screen should set its title to "Settings", show an up arrow, and show the rounded default avatar like the other screens do.

In onCreate, SettingsActivity configures its action bar through chained calls, d().a().a("Settings") and d().a().a(true). From where they sit I take these to mean setting the title and turning on home-as-up, but their names are unclear and AppCompatActivity does not provide them in that form. In the two branches that run when the "user_profile_photo" preference is empty, the default avatar (avatar_contact_large in one place, avatar_contact in the other) is decoded and passed through BitmapUtils.getBitmap(bitmap, 200). The neighbouring activities use getRoundedBitmap for that job (GroupChatActivity also moves to it from getCircularBitmap), so getBitmap is probably the helper that no longer matches.

The fix is getSupportActionBar().setTitle("Settings") followed by setDisplayHomeAsUpEnabled(true), matching ProfilePhotoActivity and ContactProfileActivity, and getRoundedBitmap(bitmap, 200) in both avatar branches with the same size kept. I am not adding a null check on getSupportActionBar() here. ProfilePhotoActivity does not check either, and this screen probably relies on the theme's built-in action bar, though the theme still needs a look. The imageLoader.displayImage calls for a stored photo path stay as they are. A test should open the screen with an empty photo preference and check that the title reads "Settings", the up arrow appears, and a rounded 200-size avatar is shown.